Reordering in the selection list does not work against the public RecyclerView library. The touch callback overrides methods with unclear one-letter names and sets an inherited field directly, so the item touch helper never calls its elevation, restore and drawing logic. It also never supplies the move and swipe handling that the library requires. Items should be reordered only by dragging their handles, never by long press. An item should drop only onto an item of the same kind. While moving, it should be raised above its neighbours with the drag background, then restored afterwards. Swiping should remove nothing.

Today the constructor assigns `a = -1` to an inherited field and sets `actionState` to `RecyclerView.NO_POSITION` as a "no gesture" marker. A method `a(ViewHolder)` reads the Float stored under `PREVIOUS_ELEVATION_TAG`, puts the elevation back with `compat.ViewElevation.setZ`, and clears the tag. A method `f(...)` takes the highest Z among the sibling children, sets the active item to one above it, saves the original Z in the tag the first time, and applies the translation. The logic is sound, but the names are unclear and do not line up with the public `ItemTouchHelper.Callback` API. The helper calls `clearView(RecyclerView, ViewHolder)` and `onChildDraw(...)`, so those are the methods the class has to override. `onMove` and `onSwiped` are abstract there, so the class cannot satisfy the public contract without them.

I rename the two overrides to `clearView` and `onChildDraw` and keep their bodies. I swap `ViewElevation.getZ/setZ` for `ViewCompat.getZ/setZ`, which does the same job through the support library. I also drop the direct write to the inherited `a`, because the public callback exposes no such field. Its own default probably covers whatever that value meant, but it is worth a quick check that nothing else reads it.

Next I add the missing behaviour. `isLongPressDragEnabled` returns false, because drags start from handles through the adapter's `startDrag`, which now just delegates to `itemTouchHelper.startDrag`. That delegation already logs and ignores bad requests. `canDropOver` asks `host.isSameViewType` so a bookmark can't land on a channel header. `onMove` repeats that check instead of trusting `canDropOver` alone, since both are cheap and the list must never end up mixed. It also bails out when either adapter position is `NO_POSITION`, which happens while a holder is being rebound or removed. Otherwise it moves the entry in `host.items` with remove-then-add and calls `host.adapter.notifyItemMoved(from, to)`. `onSwiped` stays empty, because the adapter already leaves swipe colours and icons null.

`onSelectedChanged` calls super and returns early for a null holder or the idle state. Otherwise it records `actionState` and `lastViewHolder`. It then picks `host.backgroundColor` for a drag and `host.placeholderBackground` for a swipe. If that drawable is non-null, it stores the item's own background in `host.savedBackground` and applies the chosen one. When the item has no background of its own, it stores a transparent `ColorDrawable` so the restore step always has something concrete. `clearView`'s doc says it restores the background, so I need to confirm it reads `host.savedBackground` and clears it afterwards.

Other files move along with this. The adapter uses `ContextCompat.getColor` and `isComputingLayout` in place of unclear calls. `SelectionItemDecoration` now extends `DividerItemDecoration` with `getItemOffsets`. It also gets an `onDraw` that follows `translationY`, so dividers move with a dragged item and appear only for positions that `shouldDecorate` accepts.

Tests should pin down several things. `onMove` returns false and leaves `host.items` untouched for mismatched view types or a `NO_POSITION` holder, and otherwise reorders and notifies with the right indices. `isLongPressDragEnabled` is false. `onChildDraw` raises an active item to one above the tallest sibling and records the original Z only on the first frame. `clearView` restores that Z and clears the tag. `onSelectedChanged` ignores the idle state and a null holder. It applies the drag background and saves the previous one, falling back to a transparent drawable when the item had none.